In the home tab's location callback, the switch on the location error code matches raw numbers (0, 1, 2, 4, 12, 18, 19). A reader cannot tell which failure each branch handles without looking up the location SDK's code table, and a wrong number would pass unnoticed. The branches should name the SDK's meaning directly, so the handling of each failure can be checked at a glance. The messages shown and the actions taken for each code should stay exactly as they are.

Right now `onLocationResult` switches on `mLocation.getErrorCode()` and matches bare integer literals. Zero is the success path, which reads type, accuracy and coordinates and calls `homePresenter.loadDataFromServer`. Each other case dismisses the waiting dialog and shows a toast, except 12, which may call `openSetting()`. Only the success case has a comment saying what its code means. The others say nothing about what the number means, so the code depends on a code table the reader has to look up in the SDK.

`AMapLocation` already has named constants for these codes, so I will match on `LOCATION_SUCCESS`, `ERROR_CODE_INVALID_PARAMETER`, `ERROR_CODE_FAILURE_WIFI_INFO`, `ERROR_CODE_FAILURE_CONNECTION`, `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, `ERROR_CODE_AIRPLANEMODE_WIFIOFF` and `ERROR_CODE_NOCGI_WIFIOFF`. I could instead add comments next to the literals or define local constants. Comments can drift from the numbers, and local constants would just copy the SDK's definitions. Using the SDK's own names keeps the meaning and the value in one place. Because they are compile-time constants they still work as `case` labels. I need to check each name against the SDK version the project builds with, so every label keeps its current numeric value. If one differed, a branch would quietly move to a different failure, or the compiler would reject duplicate labels.

The bodies stay as they are: the toasts, `dismissWaitingDialog()`, the permission check before `openSetting()`, and the success path. The behaviour should not change, so the main check is that it still compiles and each constant equals the literal it replaces. A test feeding each error code into the callback should give the same toast or action as before. It should also confirm that codes without a case still fall through without a branch, as they do now.